The download module does not build. DownloadTask extends HandlerThread, and some of its method names clash with methods it inherits, while DownloadManager still calls them by the old names and passes the old listener type. Starting a new download or resuming a paused one should compile and work again, with the size check honoured.

Right now startTask and createTask in DownloadManager call task.resume(). They also take a StatusListener and pass it to the DownloadTask constructor. Because DownloadTask is a Thread via HandlerThread, its own resume() collides with Thread's final resume(). Its void quit() also collides with HandlerThread's quit(), which returns boolean. The cleanest fix is to rename the task's methods to resumeDownload and quitLooper, not to work around the inherited ones. The manager then has to call resumeDownload in both places: when a task exists but is inactive, and right after startDownload on a freshly created task. The listener parameters in startTask and createTask should change to DownloadListener, which is probably the type the task now expects.

The manager fills VerifyInfo.length from dr.fileLength. The task's size check should read config.length, so that a non-positive length still skips the check. A test should cover three cases: starting a new URL, resuming an existing paused task without creating a second one, and a size mismatch producing the "check size not passed" error.